In the route list, a route with zero via stations can show a stop count that belongs to a different route. This happens when a list row is reused after scrolling. Routes with no via stations should show no count at all, so the list doesn't mislead riders.

In ThroughAdapter's convert, the stationNum text is set only when getVIA_STATION_COUNT() is non-zero, as the count followed by "站". The zero case is skipped entirely. Because BaseQuickAdapter recycles row views, a row that last showed "3站" keeps that text when it is bound to a zero-count route. The existing comment already admits this. The neighbouring fields, startStation and endStation, are always set, so stationNum is the one field left behind.

The fix I want is an else branch that sets stationNum to an empty string. I could hide the view instead, but then I would have to make it visible again in the non-zero branch. Hiding might also shift the layout, depending on how the row is built, so clearing the text is the smaller change. I'll reword the comment to describe the new behaviour. A test should bind a row to a non-zero-count route, rebind the same view to a zero-count route, and check that stationNum is empty.